When the doorbell wizard starts without a zone, as it does from the "No camera linked" screen, the doorbell gets added with no real zone. It should instead go into the account's first zone, or into a newly created default zone if the account has none. Continue should then open that zone's home.

Today addDoorbell hands zoneId straight to CameraWizard.addDevice. When the wizard opens without a zone, that value is -1, so the doorbell is added with no usable zone. Continue also has no real zone to open. The camera wizard already resolves a zone in this situation: it takes the first zone from observeZoneList and falls back to countZones when the list is empty. That logic lives in private helpers of WizardCameraActivity. I'm moving it into WizardActivity as loadZoneToAddTo so both wizards share it, rather than copying it into the doorbell wizard.

With a real zoneId the doorbell path stays as it is. With -1 it looks up the zone, stores it in zoneId so Continue opens that zone's home, and then adds the device there. The camera wizard should likewise store the resolved zone in zoneId. Errors from the lookup come back off the main thread, so showError needs to run on the UI thread.

Tests should cover three cases. An account with no zones should end up with exactly one zone, created for the doorbell, and Continue should pass that zone's id as ZONE_ID. A given zone should still be used as before. The camera MAC flow should open the created zone's home.